The private field holding the server's listening thread in HttpServer is misspelled as `_serverSocketThrad`. It is used in start, isRunning and stop, so the typo spreads and makes the code harder to read and search. The field should carry its intended name with no change in behavior. The same kind of spelling cleanup is wanted elsewhere, for example in StopWatch.

Today HttpServer keeps its ServerSocketThread in a private field named `_serverSocketThrad`. The field is assigned when the server starts, after the ServerSocket is built from `_port`, `_backlog` and `_bindAddress`. isRunning reads it and checks for null and for isShutdownFinished, and stop calls shutdown on it. The misspelling is purely cosmetic, but anyone grepping for "Thread" misses it, and it reads like a mistake. I'm renaming it to `_serverSocketThread` and updating every reference inside the class.

The field is private, so the rename should stay inside this file. I'll still search the project for the old spelling in case any reflection or tests reach into it by name. The logic stays the same: the null check in isRunning, the synchronized methods, and the store-then-start order are all unchanged. The existing start, isRunning and stop tests should pass unchanged. I'm fixing the matching typo in StopWatch (`_arbitratyPrecisionCycles`) in the same pass for consistency.